The OpenOCD console can break or show garbled output when the launch has no console encoding attribute set, which can happen with launches created programmatically, such as from tests. OpenOCD's output should always be decoded with a sensible charset, even when no encoding is configured.

Right now OpenOCDRuntimeProcess.createStreamsProxy passes the launch's DebugPlugin.ATTR_CONSOLE_ENCODING attribute straight to OpenOCDStreamsProxy. That attribute is probably only filled in when the launch goes through the usual launch path. A launch built another way, such as one the new tests make directly through the delegate, leaves it null. OpenOCDStreamsProxy then gets a null encoding. What it does with that still needs a look, but it likely either fails or falls back to a default the process did not write in.

I'll read the attribute into a local variable and use Platform.getSystemCharset().name() when it is null. That matches what OpenOCD writes when nothing has been configured. A configured encoding still wins. I'm leaving OpenOCDStreamsProxy alone so that this class is the single place that picks the fallback. A test should launch with no encoding attribute and check that OpenOCD's output reaches the console readable. A second check should confirm that an explicit encoding is still honoured.